The base SDK has reorganised some of its shared API. ResultCallback now lives in the net package, the constants package is named constants, and the helper that copies common request fields into a command's params has a new name. PhoneBindDialog still uses the old names and no longer compiles. It needs to build against the current base SDK while binding a phone exactly as it does today.

PhoneBindDialog imports ResultCallback from the old callback package and CommonStrings from the old constant package. When it builds CmdBindPhoneResult.Params, it calls CommonUtil.copyFields with CommonParams.create(context). Other callers such as CountDownUtils, PreventManager, SdkHelper and RealNameView are moving to the net package for ResultCallback and to CommonUtil.fillCommonParams. So this dialog should follow the same convention rather than keep a private alias or an adapter to the old names. I'll update the two imports and swap the helper call, and change nothing else.

The call order matters. The common fields are copied first, and then coreUser, sessionId and the phone are set on top, so same-named values from the common set get overwritten. That order has to stay. I should check that fillCommonParams copies the same fields as copyFields did. Other files also change execute to request on commands, so I'll look at whether the dialog calls execute anywhere else and update it too. A test, or a manual bind, should confirm the request still carries the common params plus the user's core user, session and phone.